The constructor of PagerContentLambda takes parameters with meaningless names like z, function1, function0 and list. This makes it hard to tell which argument feeds which field. The parameters should carry the names of the fields they set, so call sites and assignments read clearly, matching the other callback classes.

PagerContentLambda's constructor takes a PagerState, a boolean, a Function1, a Function0, a CoroutineScope and a List. It copies them into veilState, compact, onPageChange, onScrolled, scope and timeline. The parameter names z, function1, function0 and list say nothing, so checking that each one lands in the right field means counting positions. I'll rename them to compact, onPageChange, onScrolled and timeline so each assignment reads as name-to-same-name. I'll keep pagerState and coroutineScope as they are, because the field for the state is veilState and not pagerState, and coroutineScope already says what it is.

This is a rename only. The parameter order, types and field assignments stay the same, so callers compile and behave as before and there is no behaviour for a test to pin down. I'm doing the same sweep across the sibling lambda and callback classes so they all follow one convention. I'm not adding any logic in any of them.